After the sticky grid adapter is destroyed, it can still be called, for example by the grid view during teardown or by a late refresh. That crashes or wipes data the adapter does not own. Once destroyed, the adapter should behave as empty, and shared section data should stay intact.

Right now destroy() calls sectionProvider.get2().clear(), which empties a collection the provider owns and may still share with other consumers. It also clears the sections collection in place and sets items to null. Afterwards getItem() reads items.length without a null check, so any late call from the view with a non-negative position throws. getNumHeaders() reads sectionSizes.length the same way. I am not sure sectionSizes is always set before the first query, so guarding it costs nothing.

My fix is to stop clearing shared data and simply drop the adapter's references: sections becomes null instead of being cleared. getItem() then returns null when items is null, which matches its existing "out of range returns null" contract. getNumHeaders() returns 0 when sectionSizes is null. Other accessors that touch sections or items after destroy probably need the same review. A test should call destroy(), then check that getItem(0) returns null, that getNumHeaders() returns 0, and that the provider's data is unchanged.